The firmware and sync handling on the DTI4 connected-product overview screen reads and writes its observable view-model state through members with unclear one-letter names. These include reading isConnected through `.o`, setting flags through `.l(...)` and forcing a refresh through `.i()`. Nobody can tell what these calls do without digging. The same pattern appears in many other screens that the same effort is covering. The screen should use the observable fields' ordinary, readable accessors for reading, setting and notifying, and its behaviour should not change. This matters because the logic that gates firmware updates and resets flags on Wi-Fi loss has to be easy to review.

Right now this fragment touches its observable view-model fields through opaque members. `viewModel.isConnected.o` is read as a boolean in clearPendingSyncFlag, in clearPendingSyncFlagWithinLimits, and in the three places that decide whether to reconnect before an update. Flags like isFirmwareBlocked, isMovementAlertsFound, isPasswordChecked, isFirmwareChecking and isFirmwareAvailable are written with `.l(value)`. After a finished update, `isFirmwareAvailable.i()` forces a change notification. The behaviour is fine. The names are what hurt: you can't tell a read from a write, or a write from a notify, without looking up the field type.

These look like the standard observable-field operations under unhelpful names. I'll move every call site in this fragment to the names the observable types probably expose already. Reads become `get()`, writes become `set(...)` and the forced notification becomes `notifyChange()`. The same sweep is going through other screens, including the ballistic list, the dashboard, the login activity and the web view client. Listener registration there moves to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and overrides move to onPropertyChanged with the (sender, propertyId) order. So this file should end up consistent with them. I could also add small helpers on the view model, such as an isDeviceConnected property. I'd rather not. It adds surface for no gain, and the other files go straight to the standard accessors, so a helper here would be the odd one out.

The part that needs care is preserving semantics exactly. `isConnected.o` looks like a direct read of the backing value, and `get()` should return that same value with no side effects. I still need to confirm this on the field type. The FinalSuccess branch sets isFirmwareChecking to true, then sets isFirmwareAvailable to false, then explicitly notifies isFirmwareAvailable, and then calls initModel. I keep that order and keep the explicit notifyChange. A plain set probably doesn't fire when the value is already false, and the explicit notification is what guarantees bound views refresh. The Wi-Fi-loss branch still sets isMovementAlertsFound to false and isPasswordChecked to true before stopping MovementAlertService. The changeModelCommand subscriber still blocks firmware before calling updateFirmwareAvailabilityInfo(true).

I'm deliberately leaving other unclear names alone. The navigator calls like `v()`, `w()`, `e()` and `t()` are a different concern. So are getFieldValue and getIntValue on deviceModel, batteryLevel and sdCardAvailable, and renaming them here would widen the change without a clear target. The thresholds in clearPendingSyncFlagWithinLimits stay exactly as written: battery level at least 30 and SD card at least 50000. So does the battery check below 30 in the update flow.

Beyond this file, every other site that uses these observable fields needs the same treatment so the code keeps compiling consistently. That includes anonymous OnPropertyChangedCallback subclasses, whose override signature changes parameter order. If the opaque members stop being available on the field types, any missed call site will fail to build. That's a useful safety net, but I should still grep for remaining `.o`, `.l(` and `.i()` uses on observable fields.

For tests, I want to pin down the behaviour that depends on these reads and writes. clearPendingSyncFlag and clearPendingSyncFlagWithinLimits should navigate only when connected and no firmware update is running. A disconnected device should go down the reconnect or `t()` path. Losing Wi-Fi should leave isMovementAlertsFound false and isPasswordChecked true. A FinalSuccess status should leave isFirmwareChecking true and isFirmwareAvailable false, and a registered observer on isFirmwareAvailable should receive a notification even when the value was already false.